On the EGYM ID settings screen, a member with a linked account can tap "Unlink egym id", but the test suite never checks what follows. We need a test that shows the unlink confirmation appears, that confirming it sends the unlink request to the server, and that the screen then offers "Link egym id" again. Without it, a broken unlink flow could ship unnoticed.

The existing test in this class covers only linking. It signs the member in, answers the linking endpoints, and checks that the email goes out and "Check your inbox" is shown. Nothing exercises unlinking. The settings screen probably now renders its alerts from the store's alert state: an UnlinkEgym confirmation wired to OnUnlinkEgymIdConfirmClick, a loading state during progress, and a general error dialog. So a test can drive the full round trip. I stub GET linking as linked with an EGYM email and GET magic-link as 404, so the screen starts in the linked state with no pending link. I stub DELETE linking to return notLinked.

The confirmation shows in its own window, not in the activity's decor view. So I wait for Robolectric's latest dialog that is showing and search its decor view for the "Unlink" button, using member.composeClick on that root rather than on the screen's root. I print the dialog texts so a failure shows what actually appeared. The test should pin down three things: the DELETE is really sent to the exerciser's linking path, the confirm label is "Unlink" exactly, and afterwards the main screen shows "Link egym id", proving the state refreshed from the response. The waitFor guards against the dialog appearing a frame late.